In the contact picker, the on-road select mode is supposed to list only contacts whose roles equal "32". This holds when the screen first loads. After the user clears the search box, or when the list reloads through the other full-reload path, every contact comes back and the filter is lost. Also, in map-discover mode, once ten contacts are checked the user cannot uncheck one, because the cap rejects unchecking as well as checking. Finally, that reload path can crash when a group has no member list. The filter should hold across reloads, unchecking should always work, and the reload should not crash.

Both reload paths replace `data` with a fresh `queryContacts()` result. In the text-change branch where the input is empty, the comment already admits this drops earlier trimming. The loader applies the roles == "32" filter when `findOnroadSelectMode` is set, so after a reload the on-road picker shows non-on-road contacts. I'll add a small helper, `keepOnroadContacts`, that walks `data` backward and removes entries whose roles are empty or not "32". It only acts when `findOnroadSelectMode` is on. I'll call it right after each reload, before the group-member removal and before anything else uses `data`. A shared helper is better than pasting the loop twice. It stays in line with the loader's rule, and walking backward avoids skipping items when removing by index. The comment near the adapter says its list reference must be refreshed through setData whenever `data` is replaced. Since I only filter the new list before that step, no extra wiring should be needed, though I'll check that each path still calls setData.

In the map-discover click handler, the check `count >= 10` fires no matter which way the box is toggled. So at ten selections, unchecking also gets undone and shows the toast. Requiring `ck.isChecked()` limits the cap to new checks only.

In the second reload path, `getGroupMembers(group_id)` probably can return null. The inner loop would then throw, so I'll guard it with `members != null`. Tests should check several things. After clearing the search in on-road mode, only roles "32" contacts remain. With empty or null roles, those contacts are dropped. Outside on-road mode the full list is kept. At ten checked, unchecking succeeds and the count drops, while an eleventh check is still refused.